The status-selection fragment for ITR filing is out of step with the data model it fills. The ITR1 and ITR4 response classes now expose their fields under different names, mostly matching the filing schema's keys, so the fragment's references no longer line up and the prefill-to-return mapping breaks. The fragment needs to use the model's current names so prefilled salary, other-source income, tax computation and TDS data still reach the return. Its binding, listener, view model and dropdown setup also need to be reachable from outside the class.

This fragment takes the prefill response and builds both the ITR1 and the ITR4 return objects. For ITR1 it computes grossSalary from salary, perquisites and profits, treating nulls as 0. It caps deductionUs16ia at 50000, adds the entertainment allowance and professional tax into deductionUs16, and clamps incomeFromSal through nonNegative. It then collects other-source rows from Form 26AS and from the CPC data into othersInc, stores a fresh ITR1TaxComputation holding section89, and builds the TDS-on-salary and TDS-other-than-salary schedules with their totals. The ITR4 path follows the same pattern and also fills TDSonOthThanSalDtls and TDS3Details.

The model classes have moved to new property names. The entertainment allowance is now EntertainmntalwncUs16ii and the other-source list is OthersIncDtlsOthSrc, both with a capital first letter. The ITR4 TDS lists are now TDSonOthThanSalDtls and TDS3Details. The ITR1 top-level properties go the other way and now start lower-case: iTR1TaxComputation, tDSonSalaries and tDSonOthThanSals, plus the inner lists tDSonSalary and tDSonOthThanSal. PreSubmissionFragment, Itr4Validation and SchemaValidation are being moved to the same names, so this fragment has to follow. Otherwise it stops compiling, or it writes to something that no longer ends up in the serialised return. I only rename at the call sites. Adding aliases in the models would leave two names for each field, and the other callers are already using the new spellings.

The Verification construction in the prefill mapping also changes: it becomes a call to verification() instead of the Verification constructor. I still need to check what verification() resolves to and confirm it returns a Verification, because the apply block sets capacity and the declaration fields on it. I also want to confirm that declaration is non-null on what it returns. Otherwise the three declaration copies stay skipped, as the existing comment says.

I am also dropping private from binding, eventListener, itrFormHelpViewModel, setupUserStatusDropdown and setupIndividualTypeDropdown. PreSubmissionFragment opens up its eventListener and section helpers in the same way. This probably lets tests or host code drive the dropdown setup and inspect the binding directly. The lazy initialisers stay as they are. The initCallback(34) cast still fails with ClassCastException on first access if the host does not implement InitiateITRFilingEventListener. userStringStatus stays private.

The renames leave behaviour unchanged, and the edge cases are the ones already in the code. When othersInc is null, the safe-call assignments do nothing, so appended CPC rows are lost. When incomeOthSrc is null, plus() keeps it null, so the CPC total is dropped. The tax computation and TDS schedules are replaced with new objects even when Form 26AS has no data. On the ITR4 side, CPC rows are appended after the 26AS rows in the same list. I must make sure every read of OthersIncDtlsOthSrc, including the null check before the non-null assertion, uses the new name. Otherwise that check reads a different property from the one the assignment writes.

Tests should cover the following. An unknown or missing prefilled status makes setupUserStatusDropdown fall back to PersonalUserType.I. For ITR1, deductionUs16 equals the capped 16ia plus EntertainmntalwncUs16ii plus professional tax, for example net salary 580000 and tax 2500 give 52500. incomeFromSal clamps to 0 for a net of 40000 against 42500 in deductions. OthersIncDtlsOthSrc holds 26AS rows first, then CPC rows, and incomeOthSrc sums both. The tDSonSalaries and tDSonOthThanSals totals match their lists. The ITR4 TDS3Details total counts taxClaimedOwnHands. Serialising the resulting return would confirm the new property names produce the expected keys.